WrapSlidingDrawer ignores any android:topOffset given in XML, because dimension values like "50dp" are not read as plain integers, so the offset always ends up 0. The drawer's own open and close callbacks also never fire when it is inflated with a default style. I want the XML topOffset honoured as pixels and the open/close handling to work.

Right now readAttributes reads orientation and topOffset through attrs.getAttributeIntValue with the Android namespace. That works for orientation, which is an enum stored as an int. It fails for topOffset, which is a dimension: a value like "50dp" is not a plain integer, so the call falls back to its default of 0. The fix is to resolve the attribute through obtainStyledAttributes with android.R.attr.topOffset and read it with getDimensionPixelSize. That converts dp to pixels for the screen density and also handles references and theme values, which parsing the raw string would not. The TypedArray has to be recycled afterwards. I'm leaving the orientation read as it is.

The class implements SlidingDrawer's open and close listener interfaces. In the three-argument constructor, though, it never registers itself, so those callbacks don't run. I'll call setOnDrawerOpenListener(this) and setOnDrawerCloseListener(this) there. I should check whether the two-argument constructor delegates to this one or needs the same registration. A test should inflate the drawer with topOffset set in dp and check that the pixel value matches the density. It should also check that opening and closing reach the drawer's own callbacks.